In the offline course list screen, a request that fails at the network level leaves everything hanging. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the page counter stays advanced. A network error should reset the list state the same way a failed server response does, so the user can retry.

There are two failure callbacks today, and they behave differently. `onResponseFail` shows a toast, then calls `mRefreshLayout.endRefreshing()` and `mNewsAdapter.loadMoreFail()`, and when `page > 1` it steps the page back. `onError` has an empty body, so a network-level error does none of that. The refresh header keeps spinning, the adapter never leaves its loading footer, and `page` stays incremented, which makes the next load-more skip a page.

The fix is to move the cleanup from `onResponseFail` into a private helper and call it from both callbacks. `onResponseFail` keeps its toast on top of that. I won't copy the lines into `onError`, because the two paths would then drift apart again. I'm not adding a toast to `onError` because it has no message to show. The page guard stays the same, so a failed first-page load leaves `page` unchanged. A test should check that after `onError` during load-more, `page` goes back by one, `loadMoreFail` is called, and refreshing ends.